In the album settings request handling, the "time" and "mode" values read from the request parameters are explicitly cast to String even though the parameter lookup probably already returns String. These redundant casts add noise and may trigger warnings. The handler should read them cleanly with unchanged behavior.

In handleRequest, the show-time set branch reads "time" from request.getParams() and the order-mode set branch reads "mode", and each value is cast to String before being passed to setShowTime or setOrderMode. Those casts are only redundant if getParams() is already typed to give String values, probably a Map<String, String> on httpd.HttpServer.ApiRequest. I still need to confirm that signature before dropping them. If it turned out to be a raw Map or Map<String, Object>, the casts would be needed and removing them would not compile.

Assuming the type is String, I simply drop both casts and leave everything else alone. The URI prefix checks, the get branches and the downstream calls stay exactly as they are. A missing parameter still arrives as null, as it does today, so null handling in setShowTime and setOrderMode is unaffected. No other file needs to change. Existing tests for setting and getting show time and order mode should pass unchanged, and a successful compile confirms the parameter type.